The celebrity item view crashes when an activity result has no ad material attached: binding the item dereferences the missing material to get its image and title. Such items should still bind without crashing, with their index and selection callback still set.

When the item is bound, the method stores activityResult and then reads activityResult.adMaterialMap.imageUrl for GlideLoader.load and adMaterialMap.title for titleView. It already guards a null title so the text "null" never shows, but nothing checks adMaterialMap itself. If the server sends an activity result without that map, binding throws a NullPointerException before itemIndex and callback are assigned. I'll wrap the image load and the title setting in a single null check on adMaterialMap and leave the other assignments outside it, so the index and listener are always set and clicks keep working.

A placeholder image or a hidden view would be another option. But the view may be reused, and clearing or hiding it is a bigger decision, so I'm not doing that here. One edge case follows from this: a recycled view with a null map keeps its previous image and title. The existing early return and the title null-handling stay as they are. A test should bind a result whose adMaterialMap is null and assert that there is no crash and that itemIndex and callback are set. It should also check that a normal result still loads the image and sets the title.